The startup failure test in StartJobsTest only checks that the error dialog contains an error-number view. It never checks what that view says. A blank or wrong message would still pass. The test should confirm that the dialog shows a readable error code with a number.

Right now the test waits for a ConfirmDialog that is not the already-agreed one and is showing. Then it asserts that R.id.txt_error exists with assertNotNull. After that it checks that no activity was started and that game.sqlite was not created. The comment already says "the error dialog, with its error number", but nothing checks the number itself. The view could be empty, or could hold a raw resource placeholder, and the test would still pass.

I'll read the view as a TextView and match its text against "Error code: " followed by one or more digits. I'll match a pattern instead of an exact string because the specific code probably depends on the failure path. Pinning one value would make the test brittle. The matched text goes in as the assertion message so a failure shows what was actually displayed. A missing view would now fail with a null dereference rather than a clean assertion, which is acceptable here. This also makes assertNotNull unused, so its import goes and a TextView import comes in.